The binder interfaces for the ads client and the dynamite loaders take and return a project-local ModuleHandle/ModuleContext wrapper. The real Play Services side expects com.google.android.gms.dynamic.IObjectWrapper. The wanted outcome is that these signatures use IObjectWrapper everywhere, so that the types line up across the boundary.

OutOfContextTesterProxy.runOutOfContextTest currently declares both context parameters as ModuleHandle from the wrapper package. It writes messageId and then hands each handle to y8.e to go into the parcel. The interface, the stub and the other binder types use the same local wrapper types. The stub unpacks through ModuleContext.asInterface. So callers holding a real IObjectWrapper cannot pass it in without converting it. I'm replacing the types with IObjectWrapper across the board rather than adapting between the two. A bridge layer would only add more code to keep in sync, and these classes already mirror the GMS AIDL.

In this proxy only the import and the parameter types change. The parcel body stays as it is, with y8.e still writing each value. y8.e probably needs a look to confirm it accepts IObjectWrapper or any IInterface. The interface, stub, loaders, NoOpAdEventHandler and AdManagerCreator have to change together, and so does whatever else still refers to the wrapper package. A test should round-trip runOutOfContextTest through the proxy and the stub. It should check that messageId and both wrappers arrive intact, and that a null wrapper passes through too.